The feed card binding classes hard-code raw integer resource IDs for included layouts, view IDs and the button icon drawable. These numbers are unreadable and silently go wrong when resources are renumbered. The classes should refer to the named layout, id and drawable resources instead.

FeedCardBindingImpl's static block registers the included feed_section_spacer layout and two view-ID slots, 23 and 24, using literal integers. The rebind path sets buttonIconRes to a literal drawable number. Nothing ties these values to the resources they mean, so a reader can't tell which guideline or which drawable is involved. If resource IDs are ever regenerated, the literals point at the wrong thing with no compile error. I will replace each one with its symbolic reference: R.layout.feed_section_spacer, R.id.gradient_card_guideline, R.id.gradient_card_space and R.drawable.feed_text_button_icon. Slot indices and the flag logic stay exactly as they are.

The same spacer layout and button icon appear in sibling bindings such as FeedCardBinding4, CardImageTopBinding3 and FeedCardImageBottomBinding, so those need the same treatment. I'll keep slot numbers untouched there too. Where I'm not sure which name an ID maps to, such as the barrier ID, I'll probably leave the literal for now rather than guess. A test should inflate the card and confirm the spacer include, the guideline and space views, and the button icon all still resolve.